When the app launches for the first time with calendar syncing pending, it tries to do the initial sync with the system calendar even if calendar permission has not been granted yet. When that happens, the first-sync flag is cleared and the initial sync is lost. The first-launch sync should wait until calendar access exists. Once access is granted, a later launch should perform it: existing tasks get calendar events, and existing calendar events get linked to tasks. Only then should the flag be marked done.

The first-sync flag in AppPreferences is set with setFirstSyncWithCalendar and read with isFirstSyncWithCalendar. The test reads true from that getter while the sync is still pending and false after it has run. On startup, LaunchActivity probably sets the flag to false as soon as it attempts the sync, whether or not the calendar provider can be reached. Without permission the sync does nothing, but the flag still flips, so the one-time import never runs again. The fix belongs where LaunchActivity starts the first sync. It should check calendar access first, and set the flag to false only after a sync has actually run. I don't want to run the sync and then flip the flag regardless of the outcome, because that brings back the same loss.

The test should cover both sides. First it should launch without access. The pending task "Dentist" must keep eventId 0, and the flag must still read true. Then it grants access and adds an existing "Conference" event dated 24 hours in the past, and launches again. After that launch, Dentist must get an eventId greater than 0, Conference must be stored as a task linked to its event id, and the flag must read false. This existing test class already has the grant, addEvent and stored helpers, so I can reuse them.